Upgrading a version 2 media database can leave it broken. If the later upgrade step fails, the database still counts as upgraded but keeps its old tables, which lack the expected columns. A failed upgrade from version 2 should instead drop and rebuild the tables empty, as a failed version 3 upgrade already does.

In the upgrade path, the `oldV == 2` branch adds the `bookmark` column, sets `needCreate`, and jumps `oldV` straight to 4. Because `needCreate` is true, the version 3 step still runs and adds `type` and `jsondata`. That step runs inside the transaction, so if it fails, the `bookmark` ALTER is rolled back along with everything else. But `oldV` is already 4, so the later `oldV != 4` check never fires. Tables are not dropped and rebuilt, and the database is left with the version 2 schema while it counts as upgraded.

I want the version 2 branch to set `oldV` to 3, which is an honest statement of where it stands. The version 3 step then decides whether it reaches 4, probably by setting it after its ALTERs succeed. A version 2 database then fails the same way a version 3 one does and lands in the drop-and-rebuild path. I also update both comments to mention version 2.

A test should cover two cases. First, a version 2 upgrade whose version 3 step fails ends with the tables rebuilt empty. Second, a successful version 2 upgrade has all three new columns.